The fullscreen path in CallbackDispatcher sets the screen orientation with a bare 10, so a reader can't tell which rotation behavior is meant. Express it with Android's named orientation constant instead. Sibling handlers that pass the same literal should get the same treatment, and behavior must stay exactly the same.

When CallbackDispatcher enters fullscreen, it updates the window attributes and sets system UI visibility to 2054. It makes the navigation bar opaque black and then calls setRequestedOrientation(10). The value 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which allows rotation in all four directions. Nothing in this file says so. Other files explain it in a comment, and comments like that can drift away from the code they describe. Using the constant, with an import of android.content.pm.ActivityInfo, makes the intent plain and keeps the value identical.

I'm leaving the other magic numbers alone, such as 2054 and -16777216. Changing them would widen the scope, and this change is only about orientation. The same literal appears in CallbackHandler2, SwitchCallback and MyWebViewActivity, so I'll change them together. Where a comment only existed to decode 10, I'll drop it or shorten it. The restore branch probably still needs a check that it resets orientation the way it did before. A test only needs to confirm that entering fullscreen still requests FULL_SENSOR.